In the general search screen, tapping a disease result does not open the disease page properly. This happens both in the mixed results list and in the list filtered to diseases. The web view seems to receive the page address and the disease title the wrong way round, so the page fails to load and the address shows where the title should be. Tapping a disease should open its page with the disease name as the title, as the other result types already behave.

In GeneralSearchActivity, the disease branch of both click handlers calls ActivityNavigator.startCommonWebView with the activity, then the DiseaseItem's url, then its title. One handler is in the grouped results, picked by the entry type "disease". The other is in the single-type list, picked by searchType "disease". The symptoms reported point to startCommonWebView expecting the title before the url. If so, the current order makes the web view use the title as its address and the url as its header. I still need to check the navigator's parameter names to confirm this, because both arguments are strings and the compiler cannot catch the mismatch.

I plan to swap the two arguments at both call sites so that title comes first and url second. I do not want to reorder the navigator's parameters, because other screens probably already call startCommonWebView in the correct order, and changing its signature would break them silently. The doctor branch uses its own method and does not need to change. The symptom branches call something else, and I should check them for the same kind of swap while I am here. I should also search for other startCommonWebView callers that pass a url first.

A test should click a disease result in each of the two lists and check the intent that is started: the address extra must hold the item's url and the title extra must hold its title. An item with an empty title should still load its url.